In the card movements dialog, when rows are grouped by product on a portrait device, sorting by a column header does not work properly. Clicking the same header again does not reverse the order, and refreshing the list does not keep the direction the user picked. Landscape devices behave correctly. The goal is for portrait to behave the same way. A second click on a header such as Totale should flip the order to ascending, and a refresh should keep that order. Cashiers on portrait terminals currently cannot sort the grouped list the way they need.

In the grouped branch of `MovimentiRighiFidelityDialog`, the code first reads the left compound drawable of each header: `txtCodice`, `txtDescrizione`, `txtQta` and `txtTotale`. It then clears all four drawables. If a header had no drawable, it substitutes `ic_sort_desc`. At the end of the branch, inside `if (!WycashModels.isPotrait())`, it sets the hover state from each view's tag and puts the drawables back. In portrait that block never runs, so the headers stay without icons.

The drawable is the only record of the current sort direction. In portrait, every later click or refresh therefore finds null and falls back to `ic_sort_desc`. Each click acts like a first click, so the order never toggles. A refresh likewise forgets the direction the user chose. The existing comment even describes this portrait behaviour as expected, but it is the bug.

The smallest fix is to move the four `setCompoundDrawablesWithIntrinsicBounds` calls below the portrait check, so the icons come back in every orientation. The hover calls stay inside the check. Hover drives the header colour list and the `selectRow` marking, which portrait deliberately leaves out. I considered keeping the direction in a tag or a field instead of the drawable. That would be cleaner in principle, but it means rewriting every place that compares drawables to decide the next direction. That is more risk than this fix needs. One side effect is that portrait headers now show sort icons where they showed none before. I think that is acceptable, and arguably better feedback.

The comments need updating. The one above the clearing should no longer mention a portrait-only exception. The fallback comment should drop the portrait case, since only the first grouped display and the return from the ungrouped view (which clears the icons) remain. It also claims the first click on an icon-less column sorts ascending. The behaviour the test expects is that the second click gives ascending order, so the first click must sort descending, and the comment should say so. The ungrouped path still clears the icons. After switching back to grouped, the first click starts again from the default, and that stays intentional.

The test should force a portrait model, for example `ShadowBuild.setModel("FORM300")`. It should create a card with a sale of two products, open "Movimenti per prodotto", switch to grouped, and click Totale twice. After the second click the first row should be the ascending one, "PRODOTTO 1". A refresh through `btElabora` should keep "PRODOTTO 1" first. Each click loads a new adapter, so the helper must wait for the adapter instance to change and hold rows before it reads the first row.